Event IDs in the database management layer are passed as raw numbers such as 400, 401, 402, 1, 2, 800 and 801 wherever events are raised. Anyone reading or listening for events has to know what each number means from scattered comments. Every raise site should use named, shared event identifiers, so the meaning is clear and raisers and listeners cannot drift apart. Behaviour must not change.

In the backup medium class, the save path starts with event 400. If the media map does not yet contain this medium's key, it puts the medium into the map and switches to 401. The delete path removes the medium and raises 402. The only explanation of these values is a comment above them. Other classes do the same thing: 400 when autolog changes a medium's backup type, 1 and 2 around command execution, 800 and 801 for database creation and drop, 620, 460 and 10 elsewhere. Listeners probably compare against the same literals, so a mistyped number fails silently.

I'll refer to named constants on the public IDM_Event interface: DM_EVENT_BACKUP_MEDIUM_CHANGED, _ADDED and _DELETED, plus names for the others. Every value has to equal the literal it replaces. Keeping them in the public package lets listeners use the same names. Enum objects are not an option, because raiseEvent takes an int and changing that would break callers.

The containsKey branch stays as it is. A test should pin each constant to its numeric value and check that saving a new medium raises ADDED, saving an existing one raises CHANGED, and deleting raises DELETED. Listener code probably still needs a look for leftover literals.